Log-level checks across the query, search, suggestion and POI code pass bare numbers such as 2 and 3 to `Log.isLoggable`. A reader cannot tell which level each guard means without looking up the mapping, and a typo would go unnoticed. The checks should state their level by name, so the intent is readable and consistent. Which messages get logged must not change.

Right now every guard in this request class, and in its siblings such as `QueryRequest`, `KeywordSearch`, `SuggestionProvider`, `SearchResultViewer` and `Poi`, calls `Log.isLoggable(tag, 2)` or `Log.isLoggable(tag, 3)`. The logging call inside differs. The 2 guard wraps `Log.d` and the 3 guard wraps `Log.i`, for tags like `LogTag.QUERY`, `QUERY_DATA`, `INVERSE`, `ROUTE`, `CITY` and `BUBBLE`. The literals carry no meaning on their own, and nothing enforces them.

I replace 2 with `Log.VERBOSE` and 3 with `Log.DEBUG`. This follows the usual convention in which verbose is 2 and debug is 3. The project's `Log` class may be its own wrapper; its `Log.i` takes format arguments, which suggests so. I need to confirm that these constants exist on it and hold exactly 2 and 3. If they do, the compiled comparison is identical and no message appears or disappears.

I keep the change purely mechanical. I leave the inner `d`/`i` calls alone, and I don't change any guard's threshold. That way the change only alters how the levels are written, not what gets logged. I replace every `isLoggable` literal in the files I touch, and then search the rest of the project for leftover numeric calls so the style ends up uniform.

A small test should assert that `Log.VERBOSE == 2` and `Log.DEBUG == 3`. That pins down the equivalence, and it would catch a later edit that silently reorders the levels.